The `CrawlContext` accessor that returns the `DeployService` is named `getSiteState`/`setSiteState`. That name says nothing about what it returns and misleads readers. Many setter parameters are misnamed in the same way. Rename these so each name matches its type, and update every caller so nothing changes in behavior.

`CrawlContext` exposes the `DeployService` through `getSiteState()`, and its setter takes a parameter called `dataTypeTokenFactory`. Other setters have the same problem: `setCrawlQueue` takes `crawlUrlStore`, `setPluginStore` takes `ipStore`, and `setLinkRepo` takes `urlStore`. Callers such as `recordUrlChange` and the refused-submit path here write `context.getSiteState().getFlagService()`, which reads as if site state owned a flag service. I'm renaming the accessor pair to `getDeployService`/`setDeployService` and renaming the setter parameters after their types. I'm choosing a plain rename over keeping a deprecated `getSiteState` alias, because the interface is internal and a rename leaves no second name around to be confused by.

The parameter renames don't affect callers, but the accessor rename breaks every call site. That covers this file, `SiteServiceImpl.hasQuota`, `CrawlLogService`, `CrawlExceptionServiceImpl`, `CrawlDataServiceImpl`, and probably the concrete context implementation. I still need a project-wide search to catch any others, including reflection or config that might bind by property name. No behavior changes: the same `recordChange` and `deleteBy` arguments pass through. Existing tests should keep passing, and the main check is that the project compiles.